A string data value's byte form is built by hex-encoding each character, but characters below 0x10, such as a tab, yield a single digit. The concatenated output then cannot be split back into characters reliably. Every character should produce at least two hex digits.

Right now getValueByteArray walks the characters of value, turns each one into hex with Integer.toHexString, and concatenates the pieces before returning the text's bytes. toHexString never pads, so a tab becomes "9" and not "09". Once the pieces are joined, a one-digit code cannot be told apart from the start of a neighbouring code, so the byte array is ambiguous. The fix is to format each character with a minimum width of two and a leading zero, using String.format with "%02x" on the char cast to int. That keeps lowercase output, which is what toHexString already gives, and it still lets characters above 0xFF grow past two digits. Those longer codes stay variable width, so they remain ambiguous, and this change does not address that. I also need to reword the javadoc so it no longer describes the output as unpadded.

A test should check that 'A' gives "41" and that a tab gives "09". It should also check that a character above 0xFF still gives its full digits, and that an empty string gives an empty array. Callers that decode these bytes probably still need a look, since they may rely on the old unpadded form.